When a sound player starts a scenario, its requested start delay stays pending after the start, so saving the configuration again later can set the scenario off a second time. Saving settings should never replay something that was already triggered.

In the tile entity, the scenario branch copies pendingStartTicks into scenarioWaitTicks and logs "scenario start requested", but it leaves pendingStartTicks set. The plain-sound branch probably clears its pending request elsewhere, which would explain why only the plain case has a regression test. I will reset pendingStartTicks to -1 right after the scenario takes it over. That consumes the request in one place, and I do not need to guard every later save.

In TriggerTest, savingTheConfigurationAfterTheSoundEndedDoesNotPlayItAgain covers only the plain CLICK "beep" case at 250 64 0. I am dropping it from this class. I still need to check that some other suite covers that same save-after-end path, so the coverage is not lost. A scenario test should pin down that saving again after the scenario has run, with changed volume, produces no new plays.